Several view models turn their state flows into LiveData by calling an unclear helper, `t1_2.l(flow, null, 3)`, imported from a Compose layout package. This is confusing and ties view models to an unrelated UI package. They should use the standard lifecycle flow-to-LiveData conversion instead, so the intent is plain.

In PremiumProfileViewModel, `profileState` is built by passing `controlState` to `t1_2.l` with a null second argument and a trailing 3. The only import it needs comes from `androidx.compose.foundation.layout`, which has nothing to do with lifecycle. The same call shape turns up in the chef detail, search no-result, membership and homepage view models. The cart upsell provider passes a real coroutine context with a trailing 2. That pattern suggests the trailing number is a default-arguments mask, and that this is really the lifecycle `asLiveData` conversion with its defaults. I am switching to `controlState.asLiveData()` and importing `androidx.lifecycle.asLiveData`.

The LiveData type and the CONTROL starting value should stay as they are. A test should check that observers of `profileState` receive CONTROL first and then the loaded variant. Other callers of `t1_2.l` still need a look, as does whether any file still imports it once its calls are gone.